The breakpoint pane's OK and Cancel listeners carry a misspelled name, "Bleak" where "Break" is meant. That makes them hard to find when searching for breakpoint code and confusing to read. They should be named for what they handle, breakpoints, with no change in behaviour.

Right now DebugTool builds the breakpoint pane and wires its OK button to a BleakPointOkListener, which gets the tool and the EditText holding the typed breakpoint. It wires the Cancel button to a BleakPointCancelListener, which gets only the tool. Both classes are package-private and final, and their doc comments already say "breakpoint pane". Only the class names carry the typo. I'm renaming the classes, their constructors and their files to BreakPointOkListener and BreakPointCancelListener. Then I'm updating the two construction sites in DebugTool. I'm not changing the constructor arguments or the listener bodies.

Because the classes are package-private, any other references are probably inside this same package. I still need to search the whole project for "BleakPoint" in case the old names appear elsewhere, such as in comments or other debug classes. No logic changes, so there isn't much to test. A build that compiles confirms the rename is complete. A quick check that OK still keeps the typed breakpoint and Cancel still closes the pane covers the wiring.